The event tracker's common properties report the user's gender. They should report the reading preference the user chose. There is also no simple way to send an event that carries just one text value. Callers currently have to build the JSON payload themselves.

Where the tracker builds its shared user properties, it reads the gender field from `appPrefs.getGender()` and sends it next to `is_vip` and `vip_type`. What analytics needs in that field is the reading preference, which comes from `getPersonReadPref()`. So I am switching that one call and keeping the `int gender` variable and the rest of the block as they are. That way the reported key stays stable and no downstream consumer breaks. I still need to check that both getters return values in a compatible range.

For single-value events, I'm adding an `onEvent(String, String)` overload. It puts the value under the key "value", sends an empty string when the value is null, and hands the result to `sendEvent`. If the JSON put throws, it returns quietly rather than sending a partial event.

A test should cover three things. A null value must arrive as "". A normal value must arrive unchanged under "value". The common properties must now carry the read-preference value.